Each time the recommended-readings section is given a new list of articles, another divider decoration gets stacked on its list. After a few refreshes the separators look thicker or doubled. Repeated updates should leave exactly one divider between items, however many times the data is set.

The method that binds articles builds an itemDecoration and sets its color from divider_default. It then calls rvContentList.addItemDecoration on every call and never removes the previous decoration. A RecyclerView keeps every decoration it is given, so each rebind adds another divider pass and they pile up. The fix is to remember the decoration I last attached in a nullable field. On the next bind I remove that one before adding the new one, then store the new one. I could instead create the decoration once in init and only recolor it. But the existing code builds it inside the bind method, and the color setup probably depends on state there. Swapping the old one for the new keeps that flow intact.

There are edge cases. On the first call the field is null, so nothing is removed. The decoration is still swapped before the null-or-empty check that hides the view, so a later non-empty bind still ends up with a single decoration. A test should bind several times and assert that rvContentList.itemDecorationCount stays at one.